On the chapter select screen, a first chapter the player has already played stays locked. Only later chapters reached by the story unlock. Event scripts' flag set/clear and flag-conditional jump commands are also ignored, so flag-driven branches never happen. Playing a chapter should unlock it, and script flags should take effect.

In the event command dispatcher, opcodes 1 to 4 fall through to a bare break. Flag on, flag off and the two flag-conditional jumps therefore do nothing. psp is probably not advanced past their operands either, which would let the following bytes be misread. I am routing them to EvtCmd_FlgOn, EvtCmd_FlgOff, EvtCmd_FlgOnJp and EvtCmd_FlgOffJp, following the pattern of the other cases. I still need to check that each handler consumes its operands and returns the right pointer.

Read marks come from EvtCmd_Next for the chapter it hands over to. Chapter 1 is only ever started from the start-script loop, so it is never marked. I am calling workdata.OnReadFlg(GameWork[0], i) right beside SetActLog in that loop. This reuses the existing match against StartScriptTbl and avoids a separate hook. The mark then carries the loop's conditions: new games only, and characters other than 5. I update the comment to say so.

The test should play chapter 1, leave by the in-game menu, and return to chapter select. Chapter 1 should then open, chapter 3 should stay shut, and chapter 2 should still start with the kept ability.